PaymentFailure is still tied to the card-reader layer. Its dieAction returns the reader's own action type, and CauseCode is imported from a package apart from FailureCode's status models. Failure handling should rely only on the shared NFC SDK models: the status models for codes and causes, and the events models for the resulting failure category. Today the payment error code can't be reused without pulling in the reader implementation, and it no longer matches the SDK's current naming of the too-many-requests code. Every FailureCode must still map to the same category it does now.

Today dieAction is an exhaustive when over FailureCode with no else branch. Each branch returns a CardAction taken from the altetro cardreader package. Several codes, including TAG_NOT_FOUND, TOO_MANY_REQUEST and CARD_LOST_ERROR, give DIE. Android version, certificate and rooted-device failures give DIE_EXIT. BACKEND_PENDING_OPERATION alone gives ON_HOLD. A large group, OK among them, gives DIE_RETRY, and the two agent codes give MISSING_AGENT. The cause field plays no part in the mapping. The trouble is the dependencies. The result type belongs to one reader implementation, and CauseCode comes from the ugap package, while FailureCode already comes from the SDK's status models.

I'll point the CauseCode import at the status models package next to FailureCode. I'll change dieAction's type to the failure-type enum in the SDK's events models. That enum has the same five values, so every branch keeps its target and only the type prefix changes. The SDK names the rate-limit constant TOO_MANY_REQUESTS, and the when needs that spelling to compile. I could keep CardAction and convert at the edges, or alias it. Either way the payment error would still import the reader layer, which is the coupling I want gone. Keeping the when without an else also keeps the compile-time check that a new FailureCode gets placed in a branch.

Anything that reads dieAction probably compares it against CardAction values or passes it to reader code. Those call sites need a look, and they have to switch to the new type or map it explicitly. Code that builds a PaymentFailure from a ugap CauseCode also has to pass the status-model CauseCode instead. Any other reference to TOO_MANY_REQUEST breaks as well. The comments still say OK lands in DIE_RETRY. I'm leaving that behaviour as it is and not changing it here.

A test should walk every FailureCode value and check its category against a table matching the current groups. Rooted device should give DIE_EXIT, BACKEND_PENDING_OPERATION ON_HOLD, OK DIE_RETRY, NFC_AGENT_BAD_VERSION MISSING_AGENT, and TOO_MANY_REQUESTS DIE. Where the code set allows, it should also check that two different CauseCode values with the same failure give the same dieAction.